The Hilt module holder for SubThemesViewModel declares its nested BindsModule and KeyModule with a bare @InstallIn that names no component. Hilt cannot tell where either module belongs, so the dependency graph is invalid. Each module needs its proper component so SubThemesViewModel injection works.

Right now SubThemesViewModel_HiltModules has two nested Dagger modules, an abstract BindsModule and a final KeyModule. Both carry @InstallIn with no argument. Hilt needs a target component to install each module, so as written the holder does not describe valid wiring for the view model. The Hilt convention for these holders is that the binds module goes in ViewModelComponent and the key module goes in SingletonComponent, where the view-model key map is probably gathered. I'm following that and importing both component classes. The alternative of putting both in one component would break that split. The class comment says neither nested module declares anything, so no bindings move and only where they install changes.

The same gap appears elsewhere. ThemesViewModel_HiltModules has the same two bare annotations. The SubThemesFragment and ThemesFragment entry points need FragmentComponent. The generated singleton component also needs its builder and accessors sorted out. A useful test is that the app's Hilt graph compiles and that SubThemesViewModel can be obtained inside SubThemesFragment.